In BaseUseCase's handleResourceX, the local variable holding response.message() is called statusCode, even though it holds the HTTP reason phrase, not the numeric code. This misleads anyone reading the error path. Please rename it so the name matches what it holds.

In handleResourceX, the value read from response.message() goes into a local called statusCode. A comment above it already warns that it is the reason phrase, not the numeric code. In the fallback branch the local is passed to UnknownErrorException alongside response.code(). At that call site, a reader sees statusCode next to the real code and could easily swap the two or doubt which one is numeric. The comment is there only because the name is wrong. Renaming the local to statusMessage makes it say what it holds and keeps it clearly apart from response.code().

The rename touches only the declaration and its one use in the else branch, where it is the first argument to UnknownErrorException. Nothing else in the function refers to it, and the argument order stays the same. The behaviour is unchanged, so no new test is needed. An existing test of the unknown-error path, if there is one, should still see the reason phrase and the numeric code in their current positions.